Several public fields on TextButton have names that do not match what they control, and this misleads callers. The int passed to the label's cached draw is called lineLimit, though it is probably an alignment value. The boolean beside it is called wrapText, though it probably decides whether cached text is used. The stored result of computeKey is called textLayout. A dialog sets lineLimit = 1 on its rate button, which reads as "one line". I want these fields and the local label variables renamed to say what they do, with no change in behaviour, so that future callers set them correctly.

Today TextButton keeps three public fields whose names describe the wrong thing. textLayout holds whatever label.computeKey(text) returns. That value is recomputed only when the text differs from lastText, and it is then handed back to drawCached. So it is a cache key, not a layout. lineLimit, default 8, goes in as the seventh argument of drawCached, and wrapText, default true, goes in as the last. Going by how drawCached's parameters line up, the int is probably the text alignment and the boolean is probably whether the cached draw is used. I still need to confirm both against the label class before I commit to the new names. The local variable called layout in both the paint path and layoutText is really the label that style.build() returns. That collides confusingly with the GlyphLayout from layoutWrapped in the same method.

The need is readability and correct use. A caller reading rateButton.lineLimit = 1 will think it caps the button to one line. If the value is really an alignment, tuning it as a line count would quietly misplace text. The real wrapping happens in layoutText via layoutWrapped against maxTextWidth, and the wrapText flag does not affect that call. So the flag's name suggests a control it does not have.

I am choosing a pure rename: textKey, textAlign, useCache, and label for the locals. I am not changing semantics, such as making lineLimit actually limit lines, and I am not changing the int into an enum or named constants. Those would change behaviour or need wider API work. Renaming keeps every value and call order the same. The defaults stay 8 and true, the recompute-on-change logic stays, and so do the desaturation and press tint on the font colour.

Because these are public fields, every external reference has to move with them. LevelEndDialog sets lineLimit on its rate button, and that becomes textAlign = 1 with the same value. Subclasses such as TimerTextButton, which override getText, and any other screens or dialogs probably touch these fields too. I need to search the project for lineLimit, wrapText and textLayout on TextButton instances, because any missed use will fail to compile rather than misbehave silently. I should also check for reflection or serialization that reads the old field names, since those would fail at run time instead.

A test should pin down that behaviour is identical. A fresh button should have textAlign 8 and useCache true. textKey should be recomputed only when the text changes, and stay the same object across repeated paints with unchanged text. drawCached should receive textAlign and useCache in the same argument positions as before. The rate button in LevelEndDialog should still pass 1 as its alignment argument.